Our Robolectric tests cannot resolve the SDK's own app_name, so two separate test helpers each fake it with a patched application, and they disagree on the name. Tests should run on Robolectric's plain application with the SDK's real strings, with no per-class application override.

Today the Kotlin tests opt into HostApp through @Config(application = HostApp::class), as InfraTest and LinksTest do. HostApp wraps the real Resources in an anonymous subclass built with the deprecated constructor, and its getText answers "Host" for R.string.app_name. The Java TestSdk does the same job a second way. Its App attaches Robolectric's application as its base context and answers "JGO SDK" instead. The cause is shared: the SDK's string tables never reach Robolectric. So every consumer of app_name needs a workaround, and each one gives a different value.

I want that fixed in one place instead of keeping two shims. I'm moving SdkTestRunner into com.calreren.sdk so both the Java and Kotlin tests can use the same runner. The resource problem then probably gets solved through the runner or the build, though I still need to confirm exactly where that happens. With that done, HostApp and TestSdk.App can both go, along with their now unused Application, Resources and R imports. TestSdk hands RuntimeEnvironment.getApplication() straight to JGOSDKDelegate. The test classes drop their @Config(application = …) lines and import the runner from its new package. I need to check whether the org.robolectric.annotation.Config imports left behind are still used. A test should pin down that app_name resolves to the SDK's real value under the plain application.